In the JPush broadcast receiver, the block that fills in the notification's ticker text, icon and timestamp is cluttered. It uses throwaway local variables and its indentation is off from the code around it. Please tidy it so the setup reads cleanly, with no change to what the notification shows or how it behaves.

Right now the receiver builds a bare Notification. It then declares three locals: contentTitle with the forum reminder text, icon set to android.R.drawable.stat_notify_chat, and when from System.currentTimeMillis(). It copies each one into notification.icon, tickerText and when. Each local is used exactly once. The lines after contentTitle are also indented one level deeper than the statements around them, which makes them look like they sit inside some block. I'll assign the three values straight onto the notification fields at the correct indentation, keeping the Chinese comments next to each field.

I'm keeping the deprecated field-based Notification setup rather than moving to a builder. Swapping the API would change behaviour, and that's outside this tidy-up. contentTitle doesn't look used anywhere else in the method, but I should check that the code further down, probably around setLatestEventInfo, doesn't refer to it. If it does, that call needs the literal or the local kept. A test should confirm the posted notification still has the same icon, ticker text, a current timestamp, and FLAG_AUTO_CANCEL.